The service shop client (products, orders, signing, pay history) builds and sends its JSON posts on its own: its own HTTP client, its own JSON mapper, and its own copy of the Bearer-token header logic that the main API client already has. This copy can drift from the main client, and it hands the caller's context to the HTTP layer even though that context may be gone. Shop requests should go out exactly like every other API post, through the one shared path, always using the application's context.

Today PayRequestClient.post builds the URL from HttpApi.getServerUrl(UbiaApplication.context) plus the path, reads the token from ApiClient, adds an "Authorization: Bearer" header only when the token is non-null, serialises the bean with its own Gson, and posts it with its own static AsyncHttpClient, wrapping the handler in ApiClient.keep. ApiClient.post does the same steps, but it is package-private, so from com.common the shop client could not reach it and copied it. That copy passes the caller's context to client.post, while PayApiClient keeps the context of its first caller, which may no longer exist.

I'll make ApiClient.post public and have the shop's post simply forward to it with UbiaApplication.context, path, bean and handler. ApiClient already adds the token header under the same null check, keeps the handler and logs the URL, so the local TAG, client, Gson and header imports all go. I'll also split ApiClient.post into a public token-header version and a package-private one that takes explicit headers, so HttpApi's support-desk post, which sends a "token" header instead, can share the same send path rather than creating a fresh AsyncHttpClient.

The context parameter of the shop's post becomes unused; I leave the signature alone for now. Since requests are now tied to the application context rather than the caller's, anything that cancels requests by activity context probably no longer reaches shop posts, which still needs a look. A test should pin that a shop post reaches the server URL plus path with JSON content, carries the Bearer header exactly when a token is set, and delivers to a kept handler.